Once a conversation list has reached its last page, refreshing it only brings back the first page of conversations. Scrolling down no longer loads any more pages, and the loading footer never comes back. A refresh should make the list page normally again, as it did on first load.

Right now `hasMore` starts out true. It goes false once a page returns fewer than `pageSize` items, and from then on the footer is removed and scrolling stops starting loads. Both refresh paths in the fragment restart by setting `page = -1` and running a new `LoadConversationsTask`. Neither one resets `hasMore`. So after any reload the list still thinks it is finished. The first page can come back full, but the next pages are never requested.

The fix is to set `hasMore = true` next to `page = -1` in both refresh paths, and to update the field's comment so it says a reload resets it. I'm keeping the reset at the call sites rather than inside the task. The task handles normal paging too, and it shouldn't undo the end-of-list state on its own. I should check whether the footer gets re-added when `hasMore` goes back to true, since it was removed earlier. A test should run to the last page, refresh, and then confirm that scrolling loads page 1 again.